Tapping the scan button on the text field several times piles up scan-result receivers. None of them is ever released before the next tap, so a single scan can be delivered more than once. Separately, starting voice input inflates an unrelated full activity layout just to anchor the popup. Each tap should leave exactly one listener, and the popup should anchor to a view the widget already has.

In the scan button's onClick, each tap builds a new ScanResultReceiver and registers it with an action made of the title plus editText.toString(). It probably also stores that receiver in the view's tag, though that part still needs confirming. Nothing unregisters the earlier receiver. Repeated taps therefore stack receivers on the same action, which both leaks them and risks several fills from one result. Before registering a new receiver, I read v.getTag(). If it holds a ScanResultReceiver, I unregister it. If that receiver already unregistered itself after delivering a result, unregisterReceiver throws IllegalArgumentException, so I catch and ignore that case. A test should tap the button twice, send one broadcast, and check that it is handled once. It should also cover a tap that comes after a result was already delivered.

In startVoiceInput, the current code inflates R.layout.activity_workdaily only to pass it as the anchor to showAtLocation. An inflated view that is never attached has no window token, and the inflation is wasted work. Passing extraFunView, which is already part of this widget's hierarchy, gives the popup a real attached anchor. It still needs checking that extraFunView is initialised whenever popupWindow is non-null.